The allgemeineAnamnese check reports DMP-002 ("at least one entry required") for 'Begleiterkrankungen' whenever no bits are counted, including when the value is simply 0. These reports are unwanted. DMP-002 should only appear when a nonzero value still yields no counted entries.

Right now the check adds DMP-002 for 'Begleiterkrankungen' whenever countBits(iBegleiterkrankungen) returns 0. For a value of 0 that is always true, so an empty or absent field always produces the message. Probably 0 here means the field was not filled or is handled by another check, so the report is noise. The case worth flagging is a nonzero value in which countBits still finds nothing, probably because only certain bits are counted. That case likely points to a malformed entry.

I will guard the existing condition with iBegleiterkrankungen != 0 and leave countBits unchanged, since other checks such as the DMP-018 rule for bit 512 depend on it. The other XPMEventHandler class has the same check on BegleiterkrankungenInt and needs the same guard so the two agree. Tests should confirm three things: a value of 0 gives no DMP-002, a nonzero value with no counted bits still gives DMP-002, and a normal value with counted bits gives none.